When a room lookup finds no floor name and no room name, the combined room-and-floor name comes out as the literal text "nullnull" and reaches callers as if it were real. When both names are missing, the result should be the empty default.

Right now the method builds the combined name from selFloorNameAndRoomName(roomId, familyId). It concatenates the two entries whenever the array is non-null and has exactly two elements. Java string concatenation turns a null element into "null", so an array holding two nulls yields "nullnull". That passes the length check and overwrites the empty-string default of roomAndFloorName. The selector probably returns such an array when the query row exists but both columns are empty, or when nothing matches.

The narrowest fix is to extend the existing guard so it also requires at least one element to be non-null. The all-null case then falls through with the empty default, and every other path stays as it is. I am not changing the selector's contract, because other callers may rely on it; that still needs a look. I am also leaving the concatenation itself alone, so a single missing name still becomes "null" as the comment describes. Whether that is acceptable is a separate question. Tests should cover three cases: both names null gives "", both present gives the joined string, and a null array gives "".